Several Robolectric test classes write a test bitmap into the MediaStore and get its Uri back, and each of them carries its own copy of that boilerplate. This happens in the photo effects tests and the collage tests at least. The copies can drift apart, and every new test class is likely to paste the same block again. I want one shared way to put a bitmap into the fake media store so these tests stay short and behave the same.

Right now the image helper in PhotoEffectsTest builds a two-colour bitmap. It fills a ContentValues with DISPLAY_NAME "in.png" and MIME_TYPE "image/png", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. It opens an OutputStream on the returned Uri, compresses the bitmap as PNG at quality 100, and returns the Uri. CollageActivityTest.image does exactly the same after erasing a 120x90 bitmap to one colour. The only part that really differs between the two is how the bitmap is built. The storage step is copied word for word.

My plan is to keep bitmap construction in each test and route storage through a static insert(Bitmap) on PhotoActivityTest. That is where such a helper fits among the existing test classes, and both callers already sit in the same test package. I need to make sure that method exists and keeps the same name, MIME type and PNG encoding, so decoded pixels stay identical. PhotoEffectsTest relies on the exact left/right colour split. Once both callers delegate, the ContentValues, MediaStore and OutputStream imports become unused in PhotoEffectsTest, and ContentValues and OutputStream become unused in CollageActivityTest. CollageActivityTest probably still uses MediaStore elsewhere, so that import should be checked before it is touched. No test needs new assertions. The existing effect and collage tests still passing is enough to show the inserted images are unchanged.